The colour map level actions (add level, remove selected level) all reach the customizer's options through the customizer, repeating the same chain at every use. I'd like the actions to get at those options more directly and uniformly, so they read cleaner. Their behaviour must not change.

`AddLevelAction.actionPerformed` reads the selected arrow index via `getCustomizer().getCustomizerOptions()`. When that index is -1 it falls back to 0. At the end it writes `new_level_index` back through the same chain. `RemoveSelectedLevelAction` repeats the chain in three places: its constructor (to register a property change listener), `isActionAvailable`, and `actionPerformed`. `ColorMapAction` already offers `getColorMap()` as a shortcut, so I'll add a matching options accessor there. Then each action calls `getCustomizerOptions()` directly.

I'm choosing not to cache the options object in a field. Delegating to the customizer on every call keeps the current lookup semantics exactly. Caching would quietly change them if the customizer ever swapped its options instance.

One edge case needs care. `RemoveSelectedLevelAction`'s constructor uses the accessor after `super(aCustomizer, ...)` and `setIcon`, so the base class must already hold the customizer by then. I still need to confirm that. Any other `ColorMapAction` subclasses using the long chain should get the same edit.

Tests should pin down three things:
- With no selection, an added level is still computed starting from the first level.
- After adding, the selected arrow index equals the new level's index.
- Remove stays unavailable with no selection or only one level.